The customer service center screen shows a hotline number and a "拨打客服电话" button. Nothing yet checks that tapping the button opens the phone dialer with that same number. Such a mismatch would go unnoticed, and users would call the wrong line or fail to reach support at all.

The existing test in CustomerServiceCenterActivityTest only covers the online chat path. It logs in through Dm.home, taps "联系客服" on the DmMyFragment page, then taps "在线客服" and waits for the TimChatActivity greeting. No test covers the phone path. The hotline text comes in asynchronously, probably from the Backend test fixture, so a test has to wait until "400-000-0000" appears before it taps the dial button. Otherwise the tap could fire before the number is bound.

I'll add a second test that follows the same navigation and waits for the number with Screen.waitForText using a 5-second timeout. It then clicks "拨打客服电话" and asserts that the intent captured through Dm.startedAction(Intent.ACTION_DIAL) has the data string "tel:400-000-0000". Checking ACTION_DIAL rather than ACTION_CALL pins down that no call permission is needed. Matching the exact tel URI ties the dialed number to the number shown on screen. This needs the JUnit assertEquals and Intent imports. No production code changes.